Camera and other permission requests are made through the app's own PermissionManager, and each caller uses a different entry point: from, with, getInstance, or a. The callers should all use the shared utility library's PermissionManager through one consistent entry point. That way permission handling behaves the same everywhere and the local copy can be dropped.

Today CameraInterceptor.checkState asks for CAMERA and WRITE_EXTERNAL_STORAGE through PermissionManager.from(context).requestPermissions, imported from com.lorravex.zl.common.permission. The other callers reach the same class in different ways. ClearScanEditText and UserIdentifyGuideActivity go through with(...), the scan activities through a(...).a(...), and PaymentUtil through getInstance(...). That spread of entry points is the problem. I'm switching every caller to com.solneria.util.permission.PermissionManager, using getInstance(context).requestPermission(array, listener). Keeping the old class and just tidying its aliases would leave two managers side by side.

The listener stays com.lorravex.zl.common.permission.OnBasePermissionGrantedListener, including the two-argument constructor with true that this interceptor uses. So I still need to check that the library's requestPermission accepts that listener type and honours that flag. The interceptor's grant and deny paths, which drive the RouteState callback, should behave as before. A test should check that granting both permissions lets the route continue and that denying either one stops it.